The home screen's tab listeners identify their tab by bare numbers: the interview ("访谈") tab uses 20, the news tab 10, the expo tab 40 and the settings tab 50. Each listener repeats its number in many places: event checks, switch cases and the on-disk article cache path. Nothing ties these numbers together or says what they mean. That makes the code hard to read and easy to break, because a single mistyped number silently stops a tab from responding. The tab identifiers should each be defined once, in a shared, named place. The app's behaviour and its existing cache files must stay exactly as they are now.

In TabTalkChangeListener, the interview tab is identified by the literal 20 throughout. The constructor sets currentType to 20. propertyChange stops carouselAd when a ViewChangeEvent carries any value other than 20. The view-change method only overwrites currentType when the new type is not 20. Three switch statements branch on case 20: one picks getArticleContentView, one loads cached ads and articles, and one sets the AdTask params. The article cache path appends the string "20" to the storage directory. None of this is wrong today, but the same meaning lives in several unrelated spots. The sibling listeners for popular (10), expo (40) and settings (50) follow the same pattern.

I'll refer to a named constant on Framework, Framework.TAB_TALK, in all of these places, and import Framework. The other listeners get the same treatment with TAB_POPULAR, TAB_EXPO and TAB_SETTINGS. I'll use Framework rather than a per-listener private constant because the value has to agree with whatever HomeActivity puts into the ViewChangeEvent. A constant local to each listener would only move the duplication around. Whatever dispatches these events probably should use the same constants too, and that still needs a look.

Two details need care. First, the constant is used as a case label, so it must be a compile-time constant, a static final int, or the switch won't compile. Its value must stay 20. The cache file name is built by concatenating it onto the directory path, and the adgroup file already uses currentType, so any other value would orphan cached data already on users' devices. Replacing the string "20" with an int in string concatenation yields the same text, so the path is unchanged. Second, params.put("type", 23) is a request parameter sent to the ad task, not a tab identifier. It stays a literal, since folding it into the tab constant would confuse two different meanings. The same goes for 3 in the popular listener. canRefresh(currentType) is unchanged.

A test should pin down that Framework.TAB_TALK equals 20 and that the cache path it produces matches the one used today. It should also check that a ViewChangeEvent carrying the interview tab value leaves the carousel running while any other value stops it. A matching check for the other tab constants would guard against the values drifting apart from the events HomeActivity sends.